The tile check `Tile.isWind()` returns true for every tile in suit 4, which probably includes dragons as well as winds. Its name misleads anyone reading the scorer's all-terminal-sets rule or the shop test into thinking dragons are excluded. The name should match what it tests, with scoring unchanged.

Today `Tile.isWind()` is just `suit == 4`. In `MahjongScorer`, the all-sets-terminal check first requires `pairTile.isWind()` or `pairTile.isTerminal()`. It then checks the chows, and then requires every pung to pass `isTerminal()` or `isWind()`. The shop test for type 6 asserts the same pair of conditions. If suit 4 holds all honor tiles, a dragon pung already passes these checks. So the logic is fine and only the name is wrong. It reads as a possible bug where dragons seem to be rejected.

I could split the check into separate wind and dragon tests, but that would add code without changing any result. Renaming the method to `isHonor()` describes `suit == 4` honestly and keeps the behaviour the same. Every caller has to be updated at once: the two calls in the scorer and the assertion in `ShopTest`. Any other uses in the project still need a look, because the old name will no longer compile. A useful test would confirm that a hand with a terminal or honor pair, terminal chows and a suit-4 pung still gets `allSetsTerminal` set, so the rename is proven to change nothing.